The main activity still uses the toast helper from the app's local extensions package, even though toast display is meant to come from the shared core utilities. The activity should use the shared helper so toasts behave consistently and the old local copy can be retired.

Right now the main activity imports showToast from cm.belrito.ext, next to other local extensions such as hide, show, ShortcutPrefs and StatusBarUtil. The need is to consolidate toast display onto the shared helper in app.core.util. Keeping the local copy around means two implementations that can drift, and the old one probably can't be deleted while anything still imports it. This file needs only an import swap, not a rewrite of its call sites, because the call sites stay the same as long as the core showToast has a compatible receiver and parameters. I still need to confirm that signature against every call in this activity before I rely on it.

The other cm.belrito.ext helpers stay where they are. Only the toast moves. Other screens probably import the old helper as well, so each of them needs the same swap, and the local showToast can only be removed once none are left. If the two versions differ in default duration or threading, toasts could behave differently afterwards, so I'll check that. The build compiling against the new import is the main guarantee here, together with a quick manual check that toasts from this activity still appear.